The callback parameters in the wrapper for continuations waiting on the coroutine mutex are typed with a project-local callback interface. The coroutine runtime and many other classes use Kotlin's standard one-argument function type. Callers need to pass standard Kotlin lambdas straight through, without adapting them.

ContinuationWrapper sits in front of a ResumableContinuation so that a successful resume also records the new lock owner on the CoroutineMutex. Both onCancel and tryResume take an EventCallback and pass it to the delegate. In tryResume the value is cast to Unit, and a handler is built before resuming. The project is moving its callback classes, such as CsvLogExporter, RouteOrderHandler and CallbackHandler, onto kotlin.jvm.functions.Function1. ThrowableHandler now casts its target to Function1. So this wrapper has to accept Function1 as well, or it would no longer line up with the interface it implements.

I am changing only the parameter types and adding the imports for Unit and Function1. The forwarding behaviour and the owner bookkeeping stay the same. The ResumableContinuation declaration probably needs the same change, which I still need to check. A test should show that a Function1 passed to onCancel reaches the delegate, and that tryResume still sets the owner on success.